Showing the bottom sheet dialog a second time with the same content view crashes, with Android complaining that the child already has a parent. The dialog should be reusable: callers should be able to show it repeatedly, or after the view was attached elsewhere, without crashing.

Each time BKBottomSheetDialog shows, it builds a BottomSheetDialog, wires up the show, dismiss and cancel listeners, and calls setContentView with mContentView. The content view is a field that outlives any single dialog. After a dialog closes, the view is probably still attached inside the old dialog's container. When the next dialog attaches the same view, Android refuses because a view can have only one parent, and the app crashes.

The fix is to detach mContentView from whatever parent it has just before setContentView. I check that the parent is a ViewGroup, because getParent returns a ViewParent and only a ViewGroup has removeView. I also guard against a null content view. I could instead rebuild the content view on every show, but that would drop any state the caller set on it, and detaching is cheap. A test should show, dismiss and show again with the same view without an exception, and should also cover a first show where the view has no parent.